When a jar cannot be read, for example because it is corrupt, JarFileRewriter.rewrite() fails but leaves the underlying file input stream open. A build that meets bad jars leaks file handles. The file should always be released, including when opening the jar stream fails.

Today rewrite() nests the two calls: it passes streamFactory.getInputStream(inJarFile) straight into getJarInputStream. If getJarInputStream throws, as it can on a corrupt jar, `is` stays null. The finally block only closes `is`, so the raw stream is never referenced again and never closed. When the jar stream does open, closing `is` probably closes the stream beneath it too, so a leak is likely only on that failure path.

I want to hold the raw stream in a local `in`. In finally I close `is` when it exists, and otherwise close `in`, so the stream is never closed twice. The handling of a caller-supplied `jos` stays as it is. The finally block closes only the output stream opened here, so a caller's stream stays open for appending further jars. I am fixing the same pattern in OpaqueInterceptor.getInterceptors, moving the close into a finally. A test should make getJarInputStream throw and check that the input stream from the factory gets closed.